The GIF loading code in the image fragment is hard to read. The local path variable is called zipfilePath even though it holds a downloaded GIF, not a zip. The cache check compares the download state against a bare 5, so a reader cannot tell which state that is. Please make the naming and the state check say what they mean, without changing when the cached file is reused or when a download starts.

In loadGif, the path is built as StorageUtils.DIR_RESOURCE plus AppUtils.getUrlFileName(imageBo.src) and stored in zipfilePath. That variable is then used to make the File, to build the GifDrawable, and as the target in addNewDownload. The reuse branch runs when downloadInfo is non-null, getState().value() equals 5, and the file exists. The name is misleading. The literal 5 only makes sense to someone who knows the HttpHandler.State values, and the comment above the branch repeats "state value 5". I will rename the variable to filePath everywhere in the method. I will replace 5 with HttpHandler.State.SUCCESS.value() and update the comment to name SUCCESS. I keep the comparison on value() rather than comparing the enum directly, so the form of the check stays the same. The onSuccess path rebuilding still needs a look so both sides keep agreeing.

This only holds if SUCCESS.value() really is 5. If it is not, the branch would start matching a different state and cached GIFs would be handled differently, so I need to check it in HttpHandler before relying on it. The same zipfilePath name appears in UpgradeService and ImgFallActivity, so I rename it there too. UpgradeService also has a redundant duplicated null check that can go. A test should confirm three things: a stored SUCCESS record with the file present loads from disk, a missing file triggers a fresh download, and a missing record triggers a fresh download.